The content-updater tests run their backend and store calls directly on the test's main thread. The app itself never does that for data work, and Room refuses queries on the main thread, so these tests fail or stop reflecting how the app really runs. The setup and every test in the class should do their data work off the main thread, the way the app does.

Right now ContentUpdaterTest's @Before sign-up, its QuestionCache.syncUserMetadata call, and each test body (fetchManifest, importVersionSafely, syncImages) call blockingGet or blockingAwait straight on whatever thread JUnit runs them on, which here is the main thread. Once these chains touch Room, Room throws, because it rejects main-thread access. The app does this work on background threads, so the tests should too. The shared Backend test-helper file is getting a top-level io function that runs a block on Schedulers.io() and blocks until it returns. StudyFlowTest is being wrapped in io the same way, so I want this class consistent with it.

The smallest fit is to turn each setup and test method into an expression body, `: Unit = io { ... }`, and import com.cyriro.io. The explicit Unit return type matters because JUnit needs void methods, and io is generic over T : Any. The assertions stay inside the block. A failure is rethrown from blockingGet, probably wrapped, so the test still fails but the message may be less direct. The other choice is to schedule each Rx chain with subscribeOn, which would spread thread handling through every call site. Wrapping the whole body is simpler and matches StudyFlowTest. The test expectations themselves do not change: the manifest still lists 1.0.1 and 2.0.0, 9.9.9 still leaves 1.0.0 as the current version, and syncing 2.0.0 still writes the image file.